When the app under test shows the same Toast object a second time, often with new text, the runner's screen dump does not print a "(toast: ...)" line for it. Every show of a toast should be reported, so the printed app walkthrough does not silently miss messages.

Right now AppRunner keeps a reference to the last Toast it printed (toastShown) and prints a toast line only when ShadowToast.getLatestToast() returns a different object. Apps commonly keep a single Toast instance, call setText on it, and show it again. In that case the latest toast is the same object, the identity check fails, and the new message never appears in the output. Identity is the wrong signal; what matters is whether another show happened.

ShadowToast.shownToastCount() counts shows, so I'll store the count printed so far as an int and print whenever the current count is higher. After printing I set the stored value to the current count. If several shows happen between two dumps, only the latest text prints, which is the same as today. The text lookup via getTextOfLatestToast, with the fallback that gathers TextViews from a custom view, stays as it is. A test should show one Toast twice with different text and expect two toast lines.